The favorite-toggle click handler still does its async saves through the app's own reactive helpers. It uses a homegrown Completable, a SchedulerProvider for the IO scheduler, a custom AndroidSchedulers, and SafeSubscriber wrappers that call subscribeActual directly. The rest of the codebase is moving to standard RxJava 3, so this class should follow. The wanted result is that each save path behaves as before: the save runs on an IO thread and its outcome goes to the existing observer on the main thread. The handler should rely only on the standard RxJava 3 and RxAndroid APIs.

Right now the listener has three spots that save a ScriptData asynchronously. Two of them call saveScriptDataAsync on the ScriptDataDao. One builds a SaveCompletable around a ScriptDataSaver with argument 0. Each spot shifts the work with subscribeOn(SchedulerProvider.io) and gets a main-thread Scheduler from the in-house AndroidSchedulers. It then calls completable.subscribeActual with a SafeSubscriber that wraps the observer (ScriptDeleteAction or DeleteScriptErrorObserver) and that scheduler. In effect, SafeSubscriber does the main-thread hop and the protective subscribe by hand, inside a try block that rethrows NullPointerException and handles other Throwables separately.

The reason to change is consistency and upkeep. The sibling listeners (ScriptItemLongClickListener, ScriptHistoryClickListener, ScriptDeleteListener, FavoriteSaveListener) are all moving to io.reactivex.rxjava3 types. That makes this file's imports of app.layout.Completable, app.mainthread.AndroidSchedulers, app.observers.SafeSubscriber, app.scheduling.Scheduler and app.schedulers.SchedulerProvider the odd ones out. Calling subscribeActual directly is also fragile in standard RxJava. It skips the plugin hooks and the null checks that the public subscribe applies. Plain RxJava 3 already covers both jobs: Schedulers.io() for the work and observeOn(mainThread) for delivery.

I'll express each chain as subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(observer) and keep the mainThread local. I'm not rewriting the code into a fluent chain without the locals. The surrounding try/catch around the subscribe stays, because the sibling files keep the same structure and the diff stays small. I'm also not keeping a thin adapter over the old helpers, since the goal is to drop them from this file. One thing needs checking. This only compiles if saveScriptDataAsync and SaveCompletable now produce an io.reactivex.rxjava3.core.Completable, and if ScriptDeleteAction and DeleteScriptErrorObserver implement RxJava 3's CompletableObserver. That work probably lives in the other files in this change, and I'll verify it.

On edge cases, the comment in the first path is important. The snackbar check reads the in-memory flag, so it can appear before the save finishes. Switching to observeOn keeps the save asynchronous, so that ordering doesn't change. Error delivery should also hold. observeOn forwards onError to the observer on the main thread, just as the SafeSubscriber hop presumably did. I should still confirm that DeleteScriptErrorObserver handles onSubscribe correctly under the RxJava 3 contract, since subscribe will now call it first. Whatever sits in the Throwable catch branch is untouched, and it is reachable only if subscribe itself throws.

For testing, I'd use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline or test schedulers. Then I'd trigger each of the three branches: the first path, favoriteFlag true, and favoriteFlag false. The test should assert that the DAO save or the ScriptDataSaver is called with the right ScriptData. It should also assert that the expected observer receives onComplete, or onError when the DAO fails, on the scheduler standing in for the main thread. A last check is that the history flag and update time are set before the save starts.